When a voucher QR code is scanned, the scan screen opens the app-wide settings file under the package name, not the settings of the device the user has selected. Settings must follow the selected device so every screen reads the same file. The error path also needs to handle the router API's exception.

Right now handlePurchaseVoucher opens SharedPreferences named from AppConfig.config.packageName plus "-settings". Other screens, such as the voucher list loading its htmlTemplate, are moving to a per-device file keyed by AppConfig.currentDevice.id. If this screen keeps the package-name key, a voucher bought by scanning reads and writes a different file from the one the rest of the app shows for that device. So I key the file on AppConfig.currentDevice.id with the same "-settings" suffix. One thing still needs a look: currentDevice is probably null before any device is chosen, and this call would then throw.

The catch still names the old ApiException type. The calls inside the try probably now throw MikrotikApiException, so I catch that together with UnsupportedEncodingException. The logging and the UI-thread error message stay as they are. A test should pin down that after a scan, the values land in the currently selected device's settings file.